In the history screen, two names no longer describe what they do. The base fragment's callback that fires when a note is added is called `onPageChanged`, yet it highlights an item and pairs with `onPageUnhighlighted`. The handler for the "pages" menu action is named as if it clears the selection, when it probably adds the selected items to favorites. Both should get accurate names with no change in behaviour, so readers and subclass authors aren't misled.

Today, when `BaseFragment` receives an `ItemSource.NoteRef` event, it calls `markItemHighlighted`, then `onPageChanged(note)`, then `onItemSelected` and `addNote`. `HistoryFragment` overrides `onPageChanged` and sets `highlighted = true` on the matching entry in `items`. Its `onPageUnhighlighted` override does the reverse. So the "changed" hook is really the highlight half of a pair, and its parameter is called `page` although it is a `NoteItem`. I'll rename the base hook and the override to `onPageHighlighted`, rename the parameter to `note` in both overrides, and update the dispatch call in `BaseFragment`. Separately, the `action_pages` branch calls `clearSelectedPages`, whose body works on `adapter.getSelectedItems()`. Renaming it to `addSelectedToFavorites` matches what it probably does, and its logic stays untouched.

I'm renaming rather than keeping `onPageChanged` as a deprecated forwarder, because two names for one hook would just add confusion. The risk is other subclasses that override `onPageChanged`. Those with `@Override` will fail to compile, which is good. Any without the annotation would silently stop being called, so I still need to check every subclass. A test should confirm that posting a `NoteRef` event still marks the matching history item highlighted, that unhighlighting clears it, and that the pages menu action behaves as before.